The callbacks for the call-credits screen hide the loader and show messages through helper names that don't match what the rest of the app uses. CallCreditsActivity should expose the same progress-dismiss and toast helpers as the other screens, with unchanged behaviour, so these callbacks read consistently and stop depending on ad hoc names.

Today CreditsCallback calls CallCreditsActivity.dismissLoader and activity.showMessage. It does this in onFailure and in both branches of onResponse. Only a 201 response counts as success: it shows the DayNight string and then calls onBackPressed. Any other code, 200 included, shows the Dark string. The sibling PaymentOrderCallback uses yet another name, hideLoader, for the same job. AddAlertCallback has its own hideProgressDialog on its activity. I want one naming, dismissProgressDialog and showToast, across these callbacks and their activities. So I'm renaming the helpers on CallCreditsActivity and updating every caller together. Keeping aliases would only preserve the inconsistency.

The behaviour must not move. The loader is still dismissed before each message. The 201 check and the string resources stay exactly as they are, and back navigation still happens only on success. Other callers of dismissLoader, hideLoader and showMessage probably exist elsewhere and still need a look so nothing is left calling the old names. A test should pin down three things. A 201 response dismisses the dialog, toasts the DayNight string and navigates back. A 200 response takes the failure path. A transport failure dismisses the dialog and toasts the Dark string.